The WeChat voice tests check counts and sizes more than the actual files. The biggest-first view only asserts how many entries it shows and the sizes of the first and last. The last view of the export test only asserts that three entries appear. The date-grouping test also pins the date header's size text, which says nothing about which voice files landed under it. A wrong file with the right size, or a wrong order, can slip through. The tests should assert the exact file names, in order, for each view they check.

Today `files()` walks the date nodes from `shown()` and collects each child's file name by casting to `WechatVoiceSonNode` and reading `getPath()`. The export test builds the same name list inline for the exported view. Elsewhere the checks are weaker. After `getVoice(2, 2)` the test asserts three entries, 3 * 1024 bytes for the first and 1024 for the last. After `getVoice(0, 2)` it only asserts `shown().size()` is 3. The date test also asserts that the first `WechatVoiceMotherNode` reports `getSize()` as "1".

The cause is that size and count stand in for identity. In the biggest-first case, the middle entry is never checked, and another file of the same size could replace an expected one. The count-only check in the export test passes for any three files. The header's `getSize()` string reflects how the presenter summarises a date group. The file list the test already checks covers what the user sees under each date, so I drop that assertion instead of keeping a second, more brittle pin.

I add one helper, `names(List<BaseNode>)`, that maps son nodes to file names. Both flat views and `files()` use it, and `files()` just gathers the date children first. I prefer this to a second helper for flat lists, because the name mapping lives in one place and each assertion compares against a `List.of(...)`. The biggest-first case becomes "v2.amr", "v1.amr", "v0.amr", which pins order and identity together. The last export view becomes "v4.amr", "v3.amr", "v1.amr", so the files shown there, and their order, are fixed rather than just counted. The `DAY` static import goes once nothing in the file needs it. I should confirm it has no remaining use.

The helper casts every node to `WechatVoiceSonNode`. That fits flat views and date children, but it would fail loudly if a date node reached it, which is the behaviour I want. The byte-length check on the exported "v2.amr" stays as it is. What the tests must now pin down is the exact ordered names per view, not sizes or counts.